The code that reads group rooms and the application instance is full of redundant casts. Examples are the `(UcRoom)` cast on values from `getJidRoomMap()` and the `(IMSDroid)` cast on `IMSDroid.getInstance()`. They add noise, draw IDE and lint warnings, and hide the real types. Remove them wherever the accessor already returns the needed type, with no change in behaviour.

In the message history adapter, two places fetch a room from `getJidRoomMap()` by `person.getFromSubJid()`. Both wrap the result in `(UcRoom)` before calling `getRoomName()` or `getMemberMap()`. The casts are redundant only if the map is already typed so that `get` returns a `UcRoom`. I still need to confirm that in the group manager's declaration before I drop them. Removing the cast changes nothing at runtime. The same null behaviour remains, because the first site guards with `containsKey` and the second checks that `get(...) != null` before dereferencing.

I am doing this as a sweep, not only in this file. The same pattern appears in `ScreenQueryGroupChat`, and `((IMSDroid) IMSDroid.getInstance())` appears in `MoreFragment`, `ScreenSettingsNew` and `MainTab`. That one relies on `getInstance()` already returning `IMSDroid`, which I should also check. Adding typed helpers would be heavier than the problem needs, because the existing accessors already carry the types. No new test logic is needed. A clean compile with the casts gone confirms the declared types, and the existing room-name and member-name display should behave exactly as before.